The episode cards in the series detail screen need two fixes. The headline on each card shows the episode's label text, but it should show the episode's title. The watch-progress bar on the card's image should be positioned through the same box scope the card is composed in, using the properly typed box scope API. It should not rely on a separate shared scope instance. The card should keep its current behaviour otherwise: no bar when there is no progress, a full-width bar when there is some. Users should see the right text on each card and a correctly placed progress indicator.

Today the card lambda gets its box scope as the first argument and casts it to an opaque type. It checks that the scope is non-null. Then it ignores it and fetches a static singleton of that same opaque type to call the alignment on. The progress bar is drawn only when `progress > 0.0F`. It gets a modifier that aligns it with `Q.a_2.t` and fills the width at 1.0F. The headline text comes from `SeriesScreenKt.episodeLabel(episode)`, which is not what the card should show. The title is wanted.

I'll type the receiver as `BoxScope` and use it directly, so the alignment goes through the scope the card actually received rather than a global instance. The typed `align` takes an extra leading argument, `Q.i_2.b`, before the alignment value. Its exact role is unclear to me, so I pass it through as the typed API expects and leave the alignment value unchanged. I keep the existing `progress > 0.0F` guard as it is. Zero or negative progress still draws nothing. Values above 1 still go through unchanged, as the comment notes. For the headline I switch to `SeriesScreenKt.episodeTitle(episode)` and keep the style, color and remaining text parameters as they are.

Other places move to the same typed APIs at the same time. `SeriesScreenKt` now casts the composable lambda it hands to `CardKt.card` and takes a concrete composer type. Those edits probably need to land together with this one for everything to compile. `episodeTitle` has to exist in `SeriesScreenKt`, and I still need to confirm it returns a non-null string. A test should render a card and check two things. The headline should show the title rather than the label. The progress bar should appear only when progress is strictly positive and fill the image width in its aligned position.